Two bugs around returning to screens. After a list reloads and you open another screen and come back, the app can fail, because Android requeries a cursor the reload already closed. Separately, the photo picker returns the wrong picture whenever some gallery images have no thumbnail yet. The baby name list, the doctors list and the record form's picker should all survive a round trip, and the picker should return the photo that was actually tapped.

When a list screen reloads, it swaps in a fresh cursor and closes the old one. The old one probably stays registered as managed, so when the screen restarts, Android's requery hits the closed cursor and fails. The shared test helper `back` never exercised this, so I am making it requery every cursor the parent manages before restarting it. That way any test that goes to a child screen and back catches the fault. In this file, I extend the name-edit test: after the reload, a second `NewBabyNameActivity` opens and is backed out of, and `names` must still show "Anne" at position 0. I also open and cancel the `ShowImagesActivity` picker from the record form in the edit test, so the picker's managed query gets the same round trip. The screens themselves still need a look to make sure the closed cursor stops being managed.

The picker builds its grid from thumbnails, but on a click it opened the image list and moved to the same position. That only works when every image has exactly one thumbnail, in the same order. I will read the tapped thumbnail's IMAGE_ID and query the image with that _ID, rather than trusting that the two lists line up. To pin this down, the photo test leaves "a.png" without a thumbnail and gives thumbnails to "b.png" and "c.png", using a new test helper. The grid rows and the image rows then differ, and the expected pick is "c.png".